The comment dialog's presenter drives its waiting indicator through an older pair of loading calls. The rest of the views are moving to a single shared way of showing a loading message from a string resource and hiding it again. The comment screen needs to follow that convention so it keeps compiling against the shared view contract. Posting a comment and liking one must still show "waiting" while the request runs and hide it on both success and failure.

Today `CommentPresenter` calls `view.showLoading(R.string.waiting)` before `submitVideoReview` and before `likeVideoReview`. It calls `view.dismissLoading()` in every `onSuccess` and `onFailure` callback before handing off to `onCommentSuccess`, `showCommentError`, `updateComment` or `showCommentActionError`. The loading methods on the view side are probably being reshaped. Other views such as the video editor now declare a no-argument `showLoading()`, so an int-taking overload under the same name would be a legal Java overload, not a clash. The resource-based variant still gets its own name, `showLoadingRes`, and dismissal becomes `hideLoading`. I'm only renaming call sites here. I'm not adding a local shim in the presenter, because the point is for every view to share one contract. `CommentDialogFragment` itself, and probably the base view it inherits from, still need a look to confirm they implement both new names.

The ordering stays as it is. In the like path, `goodnum` is adjusted and `good` flipped before the loading is hidden and `updateComment` runs. On failure the comment is left untouched. The early return before the submit keeps skipping the loading call entirely. A test should check that each request shows the waiting message once and hides it exactly once on both outcomes. It should also check that a like on good=1, goodnum=5 still yields goodnum=4, good=0, and that a failed like leaves both fields unchanged.